In the Room database class, the constant holding the database file name "userdb" is called DATA_TABLE_NAME, which makes it look like a table name. Readers can mistake what it controls. It should be named for what it is, the database file name, and the behaviour and the file name itself must stay exactly the same.

The constant DATA_TABLE_NAME in TaoDB holds "userdb". It is used in two places: buildDatabase passes it as the name argument to Room.databaseBuilder, and updateDatabaseCreated passes it to context.getDatabasePath to check whether the file exists before calling setDatabaseCreated. In both places it names the database file, not a table, so the current name misleads anyone who later reasons about schema or migrations. I'm renaming it to DATABASE_NAME and updating both usages. The string value stays "userdb" so existing installs keep opening the same file and the registered 3→4→5→6→7 migrations still apply. Changing the value would orphan user data.

The constant is private static, so no other class can reference it and nothing outside this file needs to change. It is still worth a quick search in case reflection or tests mention the old name. There is no behaviour to test beyond confirming the build compiles. An instrumentation test that opens the database and checks getDatabasePath("userdb") would cover it.